The booking tests and the trips tests each carry their own copy of the same steps for working the date picker and then the time picker: wait for the dialog, set the day or time, tap OK. The two copies already differ, since the trips one waits once more at the end and the booking one does not. Picking a schedule should be one shared test step, so both screens are driven the same way and a later fix lands in one place.

Right now BookingTest's private schedule helper taps R.id.ivCalender and then, inline, waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, calls updateDate with the calendar's year, month and day, and clicks BUTTON_POSITIVE. It does the same with TimePickerDialog, updateTime and the hour of day and minute. TripsTest has a local function, pick, with the same body plus a trailing StandIn.waitFor { true } so the looper gets one more pass after the time is confirmed. Since StandIn already holds the shared Robolectric helpers such as waitFor and the row lookup, I'm moving this sequence there as one function that takes a Calendar. It needs the DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar imports, and the two test files drop the picker imports they no longer use.

I'm keeping the trailing waitFor { true } in the shared version. The trips test depends on the time-picker callback having run before it reads the refusal message, and for booking one extra looper pass is probably harmless, though I should check that its assertions still hold. The function only works the dialogs. It does not open them, so each caller keeps its own tap, ivCalender or editLayout. That matters in TripsTest, where the second pick runs without a new edit() and relies on the screen opening the pickers again after the refusal. Both test classes should run unchanged, with the too-soon refusal and the next-day update still passing.